The model implementations that wrap `_zalmevikService` calls each build the request chain, store it in a throwaway local, and then return that local. The local names are often copied from elsewhere and are misleading. In the red envelope model, every method calls its result `redEnvelopeIsFinishObservable`, even `_redEnvelopeShare`, `_redEnvelopeDetails`, `_redEnvelopeGet` and `_redEnvelopeCheck`. Elsewhere, names like `redmsg` and `register` don't match the calls they hold. I want these methods to return the chain directly so a reader isn't misled. Behaviour, including which transformers each method composes and in what order, must stay exactly the same.

Right now each method in `RedEnvelopeModelImpl` calls the matching `_zalmevikService` method. It composes `schedulersTransformer()` and then `transformer()`, assigns the result to a local typed as `Observable<BaseResponse<...>>`, and returns that local on the next line. The local is always called `redEnvelopeIsFinishObservable`. That fits `_redEnvelopeIsFinish` only, and in the other four methods it suggests the wrong endpoint. The same pattern shows up across the sibling model classes. There, `redmsg` holds a register call and a shop list call, and `register` holds `serviceItem`. The variables add nothing: they are used once and returned immediately.

The fix is to return the composed chain directly and drop the locals. I considered renaming each variable to match its call. That still leaves a pointless line per method and invites the same copy-paste drift next time. Returning the expression removes the name entirely, so there is nothing left to get wrong. The declared return type on each method still states the element type, so no type information is lost.

Keeping the operator order is the main thing to get right. The comment in `_redEnvelopeIsFinish` says `schedulersTransformer` is composed before `transformer` and asks that this order be kept in every method, so I keep both `.compose` calls in place. In `SharePanelModelImpl._shareCountArticle` only `schedulersTransformer()` is composed. I leave that exactly as it is and don't add `transformer()` as a side effect of the cleanup. Arguments such as `data` keep passing through unchanged, with no new null checks. The existing comments stay where they are, since they describe the calls and not the removed locals.

Every model impl with this pattern should get the same treatment. That includes `SettingModeImpl`, `ResetLoginPasswordModelImpl`, `ShareModelImpl`, `ServiceItemModelImpl`, `RegisterModelImpl`, `Set_Modify_PasswordModelImpl`, `ShopListNewModelImpl`, `ReservationListModelImpl`, `ShopDetailsModeImpl`, and probably a few more that still need a look. This is a pure refactor, so any test should pin down that each method still delegates to the same service call with the same argument and applies the same transformers in the same order. That includes `_shareCountArticle` still skipping `transformer()`.